The parameter names in the DataRepositoryView interface do not describe what the methods receive. queryDataByRange calls its arguments userId, date and key, and queryTemperatureDetail has sortOrder, startIndex and limit, where other names would fit the values better. Several of these methods take long runs of same-typed Strings or ints, so a misleading name makes a swapped argument very likely. I want every parameter, and every Javadoc note that mentions one, to name the value it really carries. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

The interface declares a long list of Flowable, List and void methods for storing and querying health, device and account data. The names of many parameters look like stock placeholders: first and second, key, userId, startIndex and limit, sortOrder and data. They are scattered with no link to what the method needs. The update group shows it best. updateBloodData, updateHeartData, updateStepData and the rest are all declared as (String sortOrder, String data, long limit). updateOxygenData even calls its long color, but that long is a time and the first String is a group id. The Javadoc comments build on these wrong names. One says "deviceId is boxed" on queryDataByUser and another says "monthId is boxed" on queryBloodByType. A third speaks of "the parameter named Date" on queryWeightRange.

The types themselves are the reason this matters. The comments already warn about it. queryTemperatureDetail has eight parameters, six of them Strings. queryDataByFourKeys has four adjacent String keys. queryWeightDetail interleaves ints and Strings. queryWeightRange takes two ints. The compiler cannot catch a swap in any of these, so the names are the only guide to argument order. Right now the names point the wrong way: a reader sees startDate, key, type, start and end where the values are a uuid, a MAC, a version, a session key and a third number. For each method I want the name the caller's value really has. So queryDataByRange becomes phone, password and nationCode, and queryBloodByKey becomes googleId, googleName and googlePic. The update methods become groupId, date and time. For the save methods, a generic list is better than stepRecList, cacheList or mListData, because the raw List does not say what it holds anyway. I still need to confirm each name against the call sites and implementations before I settle on it.

I could fix the swap risk more firmly. Typed parameter objects, or small wrappers around phone, email or time strings, would turn the same-type mix-ups that the comments warn about into compile errors. But that changes every signature, so every implementer and caller would have to change too. It is a much larger and riskier step than the problem needs right now. Renaming the methods that now look odd, such as queryGlucoseBetween taking an email and a password, has the same cost. I am leaving method names alone and changing only parameter names, which Java does not use for overriding or call resolution.

For this to hold, types and positions must not change at all. Boxed Integer parameters stay boxed: queryDataByUser's second argument becomes type and queryBloodByType's second becomes page, and both stay nullable. The long in each update method stays a long. The int pairs keep their order. queryWeightRange becomes (type, amount), and I will reword its Javadoc to say the amount comes second. The deviceId and monthId wording changes the same way, to type and page.

Nothing else strictly has to change. Implementations keep whatever parameter names they use, and callers pass arguments by position. Still, while I am at it, it is worth a look whether the implementing classes use names that now disagree with the interface. The other Javadoc notes, about void returns, synchronous List returns and the saveDataList comment, stay as written, since they describe return types and do not name parameters.

There is no runtime behaviour to test. The key check is that the project still compiles and that every method keeps the same erased signature, which the compiler confirms when the implementations still satisfy the interface. If there are tests that call these methods through mocks, they should pass unchanged. That shows the arity, types and order were left alone.